The URL-building lambda in ComposeLambda2 casts values to types they already have: urlBuilder.serializer is cast to KSerializer, and urlBuilder.path is cast to String. The casts add noise and hide the real types. I want them gone, with the path and query routing working exactly as it does now.

Today the lambda decides where each argument goes. A non-collection argument whose descriptor element is not optional becomes a PATH argument, and anything else becomes QUERY. For a path argument with a single value, it appends "/" and the value to urlBuilder.path. It does this with an explicit KSerializer cast on urlBuilder.serializer and a String cast on urlBuilder.path. Those fields are probably already declared with these types, so the casts change nothing and only clutter an expression that is already dense. I still need to check the field declarations to make sure the casts are really redundant, because if serializer were typed more loosely, dropping the cast would not compile. Related decoder code elsewhere has the same kind of casts on decode results, and it needs the same cleanup.

The logic stays the same. The ParamKind choice, the ordinal check, the single-value requirement and the IllegalArgumentException message all remain. A test should check three things. A required scalar argument is appended as "/value". An optional or collection argument goes to the query. More than one value for a path argument still throws.